In a visitor's consultation room, a risk-alert system message can arrive whose action button has a name ("终止咨询") but no link. Tapping that button should keep the visitor safely in the room and not crash or close it. Today that case is not covered, and the room may fail when the link is missing.

VisitorTalkRoomActivity renders custom "Renlator:SystemMsg" messages. A risk alert (seq 178) carries a title and a mainButton, whose name is shown in the tv_operate view. The click handling probably expects the button to carry a uri and navigates with it. When mainButton has only a name, the code may dereference a null uri or try to parse an empty one. Either path could throw, or could finish the activity. I want the click to stay inert and the room to stay up. I prefer guarding the missing link at the click site over hiding the button, because the visitor should still see the label.

The regression test sits next to the existing custom-message click test in this file. It logs in a visitor and opens the room for a group. It injects the alert through V2TIMManager and idles the main looper. Then it checks that tv_operate reads "终止咨询", that performClick returns true, and that idling again raises nothing. Other tests in the suite also exercise inputs with missing data, such as an editor Done action that has no key event. I still need to check that the handler code takes the same care.